The backup-result callback in the settings screen is hard to read. Its nested checks repeat the same failure toast three times, just to decide between "Data backup successful." and the support message. It should be simplified without changing what users see, and kept consistent with the same callback in the home screen.

Right now onCompleted checks for no exception, then checks that the result is not the string "null", then checks that it equals "true". Only that last path shows "Data backup successful." The other three paths all show the identical "please contact support" toast. Only one outcome counts as success, so the whole tree reduces to a single condition: e is null and result equals "true". Anything else, including the "null" string or any other value, falls to the failure toast, just as before. The progressDialog dismissal after the branch stays as it is.

I'm collapsing it to one if/else rather than pulling out a helper, because the logic is tiny and a flat condition is clearer. The HomeActivity callback has the same nesting, so I'm flattening it the same way to keep the two consistent. Whether result can be a Java null when e is null still needs a look; this rewrite evaluates result.equals exactly where the old code did. A test should pin down that "true" gives the success toast, and that "false", "null" or an exception give the support toast.